The Robolectric tests tag their class comments and method names with feature codes such as I2, F4 and a8_, and these codes are meaningless to anyone without the list they come from. Each test should read by its behaviour alone, so the suite explains itself.

AppointmentTest opens with a class comment beginning "I2 pick-up locations". Its test method is named i2_mechanicMovesAPickUpLocationToASuggestedPlaceAndDeletesAnother. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The sibling tests follow the same pattern: I1 in OrderApplyTest, F1–F5, G1/G2, H1/H2, A8–A10, and probably others. I drop the code from the comment, keeping the sentence as it is, and strip the i2_ prefix from the method. Renaming all of them in one pass keeps the suite consistent.

Inline comments that cite codes, such as "Registration (A5, A6)" in PapersTest, need the same cleanup. I still need to check whether a build script, test filter or cross-test reference selects tests by these prefixed names. That check matters most for helpers like MaintenanceOrderTest.order, which are called from other classes. Nothing about the tests' behaviour changes, so the suite should pass exactly as before.